The parameter names on the images database wrapper interface no longer match what its methods receive. Many say imagePath, originalPath, croppedPath, smallUrl or fullUrl, but the implementation keys its rows by a document id and a page position. Anyone reading the interface would guess the methods want file paths or URLs and could pass the wrong values. The signatures should say what is really expected, a document id and, where it applies, a position, so that callers are steered to the right arguments. Behaviour should not change.

The images wrapper interface still uses names from an earlier design. Almost every method takes an imagePath, originalPath, croppedPath or image, and addDocumentImageUrl takes smallUrl and fullUrl. In the implementing class, DocumentsImagesWrapper, the thumbnail and hash methods query by the DocumentsThumbnailsDocumentId and DocumentsHashesDocumentId columns, and addDocumentThumbnail runs the argument through Integer.parseInt. Even the implementation's own names disagreed. The thumbnail check took a "documentPosition" and needed a comment explaining that it was really matched against documentId. So the key passed in is a document id, and the second string in the position-related methods is a page position.

I am renaming the interface parameters to documentId everywhere the key is the document. In setImagePositionOnDisk and getDocumentPositionInformations the second argument becomes position. In addDocumentImageUrl the pair becomes position and url. A Java rename changes no call sites, so the compiled behaviour stays the same. I am not adding new id types or int parameters. Callers pass strings today, and the hash queries already rely on SQLite column affinity to compare numeric text against an INTEGER column. Changing types would spread well beyond this cleanup.

The implementing class needs matching renames so the two stay consistent: documentName becomes documentId in the hash methods, and documentPosition becomes documentId in the thumbnail methods. Once the name says what it is, the explanatory comment on documentThumbnailAlreadyInDataBase can go. Other wrappers and navigation interfaces get similar tidying: mostly name-only, plus one inlined local variable in TypesColorDataBaseWrapper. I should still check the remaining implementations of the image and URL methods for parameter names that now disagree with the interface. No new test is needed for a pure rename. The existing tests should still pass, and the build confirms that every implementation still overrides correctly.